The player effect code calls opaque single-letter methods on PlayerState, such as J, I, k, F and P. Because of this it is hard to tell what a failed-playback recovery actually does, and hard to review it. The calls should read as the player operations they really are, with no change in behaviour.

Right now PlayerEffectLambda drives PlayerState through cryptic names. J(position) seeks to a position. I(k(), C.TIME_UNSET, false) seeks to the default position of the current item. F() prepares, and P(true) sets play-when-ready. The recovery branch matters here. When the status is LoopingQueue and the error is ERROR_CODE_BEHIND_LIVE_WINDOW, with a non-null holder value, it seeks to 5000L. For any other failure it restarts the current item. Then, for every status, it prepares and resumes. None of that is readable today. I'll rename the calls to seekTo, currentMediaItemIndex, prepare and playWhenReady.

One spot needs care. The three-argument I call drops its false flag and becomes seekTo(index, C.TIME_UNSET). I should check that the two-argument form passes the same value for that flag internally. Other call sites move in step, such as AutoSkipLambda's duration/currentPosition and intValue, and SuspendRefreshJob's page index. A test should check the behind-live-window path: it seeks to 5000, and prepare and playWhenReady follow on every status.